When the WhatsApp-watching service receives a second start request while it is already running, destroying it afterwards does not reliably stop its polling. Something keeps checking the foreground app and starting the floating bubble after the service is gone. Once the service is destroyed, all polling should end, however many times it was started, so no stray bubble appears.

CheckWhatsappService polls which app is in front and starts or stops FloatingServiceView to match. My guess is that every onStartCommand begins its own polling loop, and onDestroy cancels only the loop it still holds a reference to, probably the most recent one. If so, a second start orphans the first loop, and that loop goes on starting the bubble after destroy. The fix should keep one polling loop per service instance, so a repeated start reuses or replaces it. Counting every scheduled callback is the other approach the code suggests, but it is heavier and easy to get wrong. onDestroy must then remove every pending callback.

The test brings WhatsApp to the front, then creates the service and starts it twice with start ids 1 and 2. It waits until the service has started something, then destroys it. After a short pause it clears the recorded started services, in case a callback was already in flight. It then waits a full second, which the test's comment says is more than two polling periods, and asserts that nothing new has been started.